These hand-written navigation directions classes no longer compile against the navigation library's `NavDirections` interface, most likely after a version upgrade. Their action-id and arguments overrides no longer match what the interface declares. They need to satisfy the interface again so the screens build. Each action must keep its exact destination id and argument keys and defaults, so navigation behaves the same as before.

Each private data class here, for example `Ms2ActionFragmentNewTimeoffrequestToFragmentBids`, implements `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. `getActionId()` returns an `R.id` action. `getArguments()` builds a new `Bundle` holding "tool_id_key" and, for the reason-code picker, "picklist_type_key" plus a camelCase key that the existing comment says must stay as it is. The interface now appears to declare `actionId` and `arguments` as Kotlin properties, so these function overrides no longer override anything. I'll convert them to `override val actionId: Int get()` and `override val arguments: Bundle get()`. I'm choosing a custom getter over an initialised `val` on purpose. The bundle should still be built fresh on every access, as a comment in the time-off requests directions says, so no directions object holds shared mutable state. A getter also adds no backing field, so the data class's generated equality, which depends only on the constructor parameters, does not change.

The action ids, keys and default "myschedule2" values all stay the same. The same conversion has to happen in every other directions class, such as the availability, time-off and timecard ones. Kotlin callers that call `getActionId()` or `getArguments()` by name probably need a look. Java callers should be fine, because the property still compiles to those getters. A test should check that each action still reports the same id and bundle contents, and that reading `arguments` twice returns two separate bundles.